StateUpdateAction and other callback classes are typed against unclear names (a_2 for the callback interface, k1_2 for the flows, z.a for the return value). This makes them hard to read and hard to use alongside ordinary Kotlin code. They should use the standard Kotlin types.

StateUpdateAction implements a_2 and returns z.a from invoke(). It chooses which state change to make by classId. Its default branch reads viewModel.sortFlow as a k1_2, copies the current list through s_2.H0 and removes an element by int position. It then writes the list back with k(null, list). From how they are used, a_2 is a no-argument callback, k1_2 is a MutableStateFlow and z.a is the Unit singleton. So I am switching to Function0, MutableStateFlow and Unit.INSTANCE. I am not keeping local aliases, because that would hide the real types from readers again.

Behaviour has to stay the same. The out-of-range remove still throws before k runs, so sortFlow keeps its old list. The same retyping applies to ActionChain, StateToggleAction, DialogAction and the others, and it should be consistent across all of them. I should probably also check that TerminalStateViewModel.sortFlow is itself declared as MutableStateFlow. A test should confirm that invoke returns Unit.INSTANCE and that a bad index leaves sortFlow unchanged.